Opening a bookmark lands the reader on the wrong verse. For example, a bookmark on verse 2 of Al-Ikhlas opens with verse 1 on top, and that wrong place is then saved as the last read position. Callers pass both a verse number and a row index, and the reader trusts the row index, which does not account for the basmala row. The reader should open at the verse the caller names, whether or not the sura has a basmala row, and the last read place should match that verse.

Today openIntent reads the "scollPosition" extra, clamps it to at least zero, and hands it to loadSuraAt as the row to show. The worker thread passes it through unchanged as arg2 of the what=0 message. The "ayaId" extra is ignored, even though callers send it. The list has a basmala row 0 in every sura except 1 and 9, so a caller that treats the verse number or some other count as a row is off by one there. The bookmark test shows this: opening a bookmark on aya 2 leaves readPosition at 1, which is verse 1, and the last scroll position is saved as 1.

I'll make the verse number the only input. openIntent will pass "ayaId" (default 0), and loadSuraAt will take an aya rather than a position. It resolves that aya to a row once the verses are loaded, so the rule about which suras carry a basmala stays in one place: the loaded list. Fixing each caller's arithmetic would spread that rule around and invite the same bug again. positionOf already searches the verses for the playing track's aya. I'll pull that loop into a static rowOf and have positionOf call it. Both lookups then share one definition and fall back to row 0 when no verse matches. ayaId 0 matches the basmala row where there is one. The fallback covers suras 1 and 9 and any stray value, since the old clamp no longer applies. The class comment must drop "scollPosition". I still need to check whether any other caller sets only "scollPosition", because it would now open at row 0.

The tests should pin down three things. First, opening Al-Ikhlas with ayaId 3 and no scroll extra records 3 as both the last scroll position and the last read aya. Second, opening a bookmark on verse 2 puts the item whose getAyaNumber is 2 at readPosition. Third, the last scroll position is saved as 2, not 1.